The goods detail screen has several small defects that together make it crash or misbehave. It crashes on products that have no promotion data, both when showing labels and when the user taps buy. The question list request sends a malformed user id key. The poster button never reports a missing template. Deep links that carry a spec id open the wrong item. Network failures on one request fail silently. I want the screen to handle goods without promotions gracefully, send correct parameters, open the right goods from links, and tell the user when the network fails.

The detail screen reads `goodsDetailBean.getPromotionBean()` and `detailBean.getPromotionBean()` in many places and dereferences the result at once: `getLabel_list()` when building labels, then `getIs_discount()`, `getIs_presell()` (checked for 1 and 2), and `getActivity_list()` in the purchase flow, and `getIs_snap_up()` in the preheat check. Goods with no promotion probably come back with a null promotion object, so each of these throws. The label code even checks `promotionBean != null` in its if, but only after it has already called `getLabel_list()` on it.

I'll guard each access where it happens: a null check before the `getIs_*` comparisons, and a ternary that yields null for the label and activity lists. Those lists already go through `!= null && size() > 0` checks further down, so null takes the same path as "no promotion". I'm not adding a shared helper or a default empty PromotionBean. Callers compare `getIs_presell()` against specific values, and a made-up default object could slip past some other check. Explicit guards keep the behavior the same when promotion data is present. Inside the guarded discount branches, `getActivity_discount().getInfo()` is still dereferenced. I'm assuming the server sends those whenever `is_discount` is 1, but that still needs a look.

The question request puts `"user_id "` with a trailing space into the params, so the server probably never sees a user id. The key should be exactly `user_id`. In `showHaiBaoDialog` the check `size() < 0` can never be true, so an empty banner list opens the poster dialog instead of the toast. It should compare `== 0`. If `getBg_banner_url()` itself returns null, that line still crashes, so it's worth checking what the bean returns.

For the link handler, `goodsId` is read only from `goods_id`. Shared links probably carry `goods_spec_id` as well, and that one should win because it names the exact spec. So I'll read `goods_spec_id` first and fall back to `goods_id`, and old links keep working. If both are missing, `goodsId` stays null and `init()` runs as it does today.

The Volley error listener around line 2223 has an empty body, so the user gets no feedback when the request fails. A short toast saying "当前网络异常~", using the application context, is enough here.

In the label loop over `typeImgs`, `position` is incremented at the top of each pass, so the first image gets index 1 instead of 0. I'll remove that increment. I still need to check whether `position` is increased anywhere else in the loop. If it isn't, it will stay 0, so I need to confirm how it is used.

Tests should cover several cases. A goods detail with a null promotion should render labels and go through buy without crashing, in both the logged-in and logged-out states. An empty `bg_banner_url` should produce the toast. A link with both ids should resolve to the spec id, and a link with only `goods_id` should still work. The question request params should contain the key `user_id` with no trailing space.